The A_prices activity's adapter code has casts that do nothing: a boolean cast on a value that is already boolean, an Object cast on a list element, and a long cast on an int. They add noise and set off redundant-cast lint warnings. Remove them across the related activities so the code reads cleanly, with no change in behaviour.

In A_prices, the Handler inside CompareAdapter casts the result of msg.getData().getBoolean("result") to boolean, but getBoolean already returns a primitive boolean. getItem assigns this.model.get(position) to o through an Object cast, which does nothing because o is an Object. getItemId casts the int from getInt("id") to long, and that widening would happen on assignment to the long id anyway. Each cast is a no-op, so dropping it keeps the semantics identical. The JSONObject cast in getItemId stays, because it is needed to call getInt. The try/catch of JSONException stays as it is.

A_compare has the same pattern: an int cast on getInt, and a JSONArray cast on getJSONArray. A_products_family_filters_search has a float cast on a literal 18 passed to setTextSize. I clean those up together. Int to float widening covers that literal. There is no behavioural edge case to test. The check is that it compiles, the lint warnings clear, and the adapter still refreshes and returns the same ids.